Events that reach the SDK bus from the native side never get to the app. Today the bus only logs the class name of each incoming event. Registering a listener crashes with a NullPointerException, and the internal dispatch path calls itself again instead of calling any listener. A login status change coming from the engine should reach every registered login listener, and adding a listener should simply work. Without this, apps never learn when authentication status changes.

Right now `receiveEvent` logs the event's canonical class name, or "unknown" for a null event, and stops there. The instance method `dispatch(lastEvent)` looks up a `Dispatcher` with `getDispatchForEvent`. The `Runnable` it builds then calls `NMSdkBus.this.dispatch(lastEvent)` again rather than anything on that dispatcher, so it would loop instead of delivering. Inside `Dispatcher`, the `targets` list is declared but never assigned, so `addListener` fails with a NullPointerException. `dispatch()` takes no event and has an empty body.

I'll fix the chain end to end. `targets` is initialized where it is declared, as a `CopyOnWriteArrayList`, so listeners can be added while a dispatch iterates. `Dispatcher.dispatch` takes the `Event` and loops over the targets. It casts each one to `OnLoginListener` and the event to `LoginDidChangeStatusEvent`, and passes the status to `onChangeStatus`. Those casts hold only when the listener and event really are of those types. The `Runnable` captures the dispatcher (made `final`) and calls `dis.dispatch(lastEvent)`. The static `receiveEvent` forwards to `getInstance().dispatch(e)`, and `getInstance` becomes public so callers can reach the bus. The project also has per-topic watcher classes with their own listener lists, but this file's bus still needs to deliver what it receives.

There are edge cases. `receiveEvent` now dispatches even a null event, so I need to check how `getDispatchForEvent` handles null. `getInstance` stays unsynchronized, and its comment says concurrent first calls may build two instances. A test should register an `OnLoginListener` and feed a `LoginDidChangeStatusEvent` through `receiveEvent`. It should assert that `onChangeStatus` receives that status exactly once, and that adding a listener no longer throws.